In the WebSocket event forwarder, the stored id of the active socket has the same name as the id passed in with each event, so checks like "state id differs from webSocketId" are easy to misread. I want the stored value named so it is clearly the currently active socket's id, with no change in which events get forwarded or dropped.

Right now trackContent, trackPlayback and trackError all start by comparing state.webSocketId with their webSocketId parameter. If they differ, they log through AppLogger.logDevFormat with both values and return early, so events from a replaced socket are dropped. The logic is fine, but the parameter and the state property share a name. Reading "state.webSocketId != webSocketId" takes a second look to see which is the live socket and which is the one that fired. I'll rename the state property to currentWebSocketId. I won't rename the parameter, because these are override functions and the parameter name belongs to the shared interface and its other implementations. Renaming the property on the state holder keeps the change to that class and the code that reads or writes it. Every assignment to it, probably where a new socket is opened, also needs updating, and I still need to check those call sites.

Behaviour must stay identical. The comparison is still a plain != on nullable strings, so two nulls still count as a match. The log text keeps its wording and only reads the renamed property for the "current" value. A test should check that an event whose id matches the current id is forwarded, and one with a different id is discarded for each of the three methods.